In DefsEditor, the variable names in refreshResources and in the table model's node-list loop are confusing. A one-letter `l` holds the list of defs elements, and `defs` holds the children of a single defs element. Readers misread what each list contains. Rename them so the code says what it holds, with no change in behaviour.

In refreshResources, the result of svgDocument.getElementsByTagName("defs") goes into a variable called `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. It stays null when there is no document and is passed to setNodeList. In the model's loop the naming is worse. Each item `n` of `nl` is a defs element, but its child nodes are stored in a variable named `defs`, and each child is `d`. That suggests the inner list is the defs elements themselves, when it is really their children, the resources that end up in `data`.

I'll rename `l` to `defsList`, and `defs`/`d` to `children`/`child`. This is a pure rename. The null handling, the Element instanceof filter and the order of additions to `data` all stay as they are, so no callers change. A test could check that refreshResources with a null document still empties the table, and that only Element children of every defs element are listed.